When a confirm-order item is passed between screens or restored after the process is recreated, several of its fields come back empty or zero. These are the gift-card usage and total, the cart id list, the card-area and card-pay discounts, the presale id and shipping time, and the market price. The checkout page then shows wrong discounts, presale info and prices. Every field the order item carries should survive parceling intact.

ConfirmOrderItem implements Parcelable, but its constructor that takes a Parcel and writeToParcel both stop after couponName, discountPrice and couponType. Fields declared later are never written or read. Those are use_gift_card, gift_card_total_money, is_gift_card, personalChangeUseGiftCardState, cartIdsLsit, the three card discount strings, iscardarea_goods, is_presell, presell_id, preshipping_time and mktprice. Anything sent through an Intent or Bundle therefore arrives with defaults. I'll append these fields at the end of both methods, in the same order and with matching types: readInt/writeInt for the int flags, readDouble for the gift-card total, readFloat for mktprice, readString for the string fields, and createStringArrayList paired with writeStringList for the cart id list. Appending at the end keeps the existing field order untouched.

The boolean has no direct writeBoolean on older APIs, so I encode it as 1/0 in an int and compare with == 1 on read. Strings and the list may be null. writeString and writeStringList handle null, and createStringArrayList gives null back, so that round-trips. A test should fill every field, including the boolean and a non-empty cart id list, write the object to a Parcel, reset the position, and read it back through CREATOR. It should assert that each value matches, which catches any ordering or type mismatch between the two methods.